When an IconBtnRect is disabled, the overlay on top of it is a solid black box, so the icon is blacked out and does not look like a disabled button. The disabled state should instead show a translucent white (white_40) veil over the icon.

Today IconBtnRect draws its image and then shows an AnimatedVisibility overlay whenever enable is false. That overlay is an empty Box with a Color.Black background, constrained to fill the button area. The black background is what causes the blacked-out look. I am moving the overlay body into an IconBtnRectContent composable rather than swapping the colour inline. TextBtn gets the same treatment with TextBtnContent, so the disabled-overlay look is defined the same way in both buttons. I also fix the comment so it says white_40 instead of black.

The visibility condition (!enable) and the constraint block that sizes the overlay stay as they are. I still need to check that the new content fills those constraints, since the current Box sets no size of its own. A test should pin down that the overlay appears only when enable is false, and a screenshot check should confirm the disabled tint is translucent white and not black.